The limit-time tooltip binder and related popup code refer to the AnyLayer layer through unclear names (c_2, d, a, n) and a local LayerDataBinder interface. They should use the library's public Layer API instead, so the code is readable and keeps working against that API.

LimitTimeBinder implements the local layer.LayerDataBinder interface. Its bind method takes a per.goweii.anylayer.c_2 and looks up R.id.tooltips_limit_time through layer.d. If the view exists, it sets the stored text on it. If not, the text is silently dropped. Nobody can tell from those names what is being called, and the binder is tied to a type whose meaning is unclear. I want it to implement Layer.DataBinder directly, take a Layer, and look the view up with getView. The null check stays as it is, so a layout without the limit-time view still shows nothing and does not crash.

The same switch has to reach PopupActionBinder, CommentClickListener, ClickHandler and TaskRunner. There the calls a(true), a(false) and n() map to dismiss(true), dismiss(false) and dismiss(). I still need to check that those mappings keep the current animation behaviour. The layer.LayerDataBinder import probably becomes unused, and whoever registers these binders on the layer still needs a look. A test should check that the text gets set when the view exists and that bind does nothing when it is missing.